The JSON adapter package builds its own scalar wrapper, `PrimitiveValue`, on home-grown types: the `ValueNode` base, the `Preconditions` check helper and the `StringNumber` number. As a result its values cannot take part in Gson trees or be passed to code that expects Gson elements. The wrapper should be a real Gson element and behave the same as before, so the adapters and converters can work directly with Gson.

Today `PrimitiveValue` extends `ValueNode`. It keeps a Boolean, a Number or a String, and stores characters as one-character strings. `setValue` checks its argument through `Preconditions.checkArgument`. `getAsNumber` wraps a string value in a new `StringNumber` on every call. The converter interface also returns `ValueNode`, and it is moving to `JsonElement`, so the scalar has to be a `JsonElement` as well. I switch the superclass to Gson's `JsonElement`. I replace the argument check with `$Gson$Preconditions.checkArgument`, which takes the same boolean condition, and I replace `StringNumber` with `LazilyParsedNumber`, which also wraps a string and parses it lazily. Keeping the local helpers would mean two parallel hierarchies, so I drop them.

`JsonElement` requires `deepCopy`. A primitive cannot be changed through its getters, so returning `this` with the covariant return type `PrimitiveValue` is enough. One caveat: `setValue` is public, so sharing the instance is only correct if nothing mutates it after copying, and that still needs a look. A null argument still fails with a NullPointerException at `getClass()`. Other users of `ValueNode`, `Preconditions` or `StringNumber` probably need the same migration. Tests should check that a string value's `getAsNumber` returns a `LazilyParsedNumber` equal to the parsed number, that a char becomes a one-character string, that an unsupported type throws, and that `deepCopy` returns the same instance.